In the lead retrieval context factory, the local that holds the result of EventScribeApplication.getAppInfo() is named eventScribeApp. That reads as if it were the application object when it is only the app info. The name should say what the value is, so the construction code is easier to follow. Behavior must not change.

The factory's invoke method reads the app info, config info, account details and settings info from EventScribeApplication on every call. It keeps the app info in a local called eventScribeApp. That local is passed into the Conference constructor, gives the event ID to TileAnalytics, and gives the event name to the final LeadConfigInfo. Next to configInfo, accountDetails and settingsInfo, the name eventScribeApp breaks the pattern and suggests the application instance. The code also calls EventScribeApplication.getInstance() nearby for ReportingClient, which makes the mix-up easier. Renaming the local to appInfo fixes this and matches its neighbors.

This is a pure local rename, so I only update its three uses. I leave the separate eventId line alone, which still calls getAppInfo() again; merging it would be a different change. In the same pass I rename the lambda parameter in LeadEntityToIdTransformer from o to leadEntity for the same readability reason. Neither edit should change behavior. Existing tests that build a LeadConfigInfo and check the event ID and event name should pass without any changes.